The daily achievement list activity checks the Android API level before calling setTextAlignment. It does this by comparing against the bare number 17 in each of the five value columns (volume, EC, CPR, ECR and SKU store). The code works, but a reader has to know or look up which release 17 is. Lint and IDE tooling also treat a named version constant more clearly. I want these checks to say which platform release they mean, so the intent is obvious and the guards match the convention used elsewhere in Android code. Runtime behaviour must stay exactly the same.

Right now, while building each row of the daily achievement table, the activity creates a TextView for each metric and sets its text with the formatter. Negative values are clamped to zero. Then, only when Build.VERSION.SDK_INT >= 17, it calls setTextAlignment(View.TEXT_ALIGNMENT_CENTER). A comment already explains that setTextAlignment exists only from API 17. On older devices the default alignment stays, except for the SKU store column, which also calls setGravity(Gravity.CENTER_HORIZONTAL) with no guard. There is no bug here. The issue is readability: the literal 17 says nothing by itself, and it repeats five times.

API 17 is Android 4.2, and the SDK names it Build.VERSION_CODES.JELLY_BEAN_MR1. I'll swap the literal for that constant in all five guards. The comparison stays the same (>=), so the set of devices that get centered text does not change. I thought about moving the repeated guard into a small helper that centers a TextView. I'm leaving that aside for now, because it goes beyond naming the version and I want this to be a clear no-op. I also thought about dropping the guards altogether if minSdkVersion is already 17 or higher. I haven't checked the build configuration, so keeping the guards with a named constant is the conservative choice. If minSdk turns out to be at least 17, removing them later is a separate cleanup.

The constant is a compile-time value that the compiler inlines, so the generated comparison is identical to the one against 17. Nothing needs a new import: Build is already imported, and VERSION_CODES is a nested class of it. The gravity call on the SKU column stays outside the guard as before. The comment above the first guard still describes the behaviour correctly and can stay. I should search the rest of the project for other SDK_INT comparisons against bare numbers and probably convert them the same way for consistency, though that falls outside this activity.

Because behaviour doesn't change, there's little to test beyond a build and a visual check. A quick check would load the list on an API 17+ device or emulator and confirm the five value columns are still centered. If an emulator below 17 is available, the rows should render with default alignment and the SKU column should still be centered horizontally through gravity. Lint should also stop flagging, or at least read more cleanly at, these guards.